The composable lambda bodies in the QR scan sheet singletons take their Compose change flags in a parameter named only `i`. This makes the bit masks hard to read: `(i & 3) != 2` and `(i & 17) != 16` give no hint of what the integer carries. Please rename the parameter in the public entry points and in the private bodies so it says what it holds, and keep the explanatory comments in step. Other screens' singleton classes get the same treatment, so naming should match across them. Behaviour must not change at all.

Each content item in this class has two static methods: a public entry point such as moreOptionsContent, okButtonContent or dialogAlertTitleContent, and a private body it forwards to. Both take an int called `i`. The body masks it to decide `changed`, using 3 for the two-argument bodies and 17 for the row-scoped okButtonBody. It takes bit 0 as `force` and passes both to `composerImpl.S` to decide whether to emit or skip. Nothing about the integer's name tells a reader that it is the caller's change bitmask, so the masks read as magic.

I want the name to state the role on both sides of the call. In the entry points I'll use `changed`. That is the natural name for the argument as the caller sees it, and it doesn't collide there because those methods have no local `changed`. The bodies already declare a local boolean `changed`, so reusing that name for the parameter would clash. There I'll use `changedFlags`, which keeps the existing local intact and makes clear that the boolean comes from the raw flags. I considered renaming the local instead, but it is the value passed to `S` and it matches how the sibling classes read. It is better to leave it and rename only the parameter. The sibling singleton files for the QRS dialog, icon selection and edit profile follow the same split, so I'll keep this file consistent with them.

The comment in moreOptionsBody spells out example values for `i`. It has to be reworded to refer to `changedFlags`, keeping the same examples: 2 gives false, and 0, 1 and 3 give true. The other comments don't name the parameter and can stay as they are. The masks, the force extraction, the S calls and the rendered content are untouched. Because Java callers pass arguments by position, renaming a parameter doesn't affect any caller. The lambda classes that invoke the entry points should probably still be checked to confirm they compile unchanged, but they pass arguments positionally.

There is no behaviour to test beyond what already exists. Still, a quick check that the masks give the same results pins down that nothing shifted. For the two-argument bodies, 2 should skip and 0, 1 and 3 should compose. For okButtonBody, 16 should skip and 17 should compose. A build of the module confirms there is no leftover reference to `i`.